The forum screen fragment, like the other fragments built on the shared base fragment, does not line up with the Fragment API it extends. Its resume, pause and destroy hooks carry unclear single-letter names. It fetches strings through an unclear `b(...)` call. It reads the logged-in user through a config accessor that does not match what the rest of the project uses. Because of this, the forum auto-scroll timer and network handler are probably never tied to the real lifecycle. The screen should build and behave correctly against the standard lifecycle and the current config API.

Today ForumFragment overrides `I()`, `J()` and `K()` and calls `super` on each. `I()` registers the network handler and starts the auto-scroll timer. `J()` cancels the timer and drops it. `K()` only delegates. The recommend list titles and subtitles come from `b(R.string...)`. The message button decides between MessageListActivity and LoginActivity with `config.getUserId() > 0`. These method names are unclear, and they do not match the Fragment callbacks onResume, onPause and onDestroy. The base fragment is being moved onto onCreate, onCreateView, onResume, onPause and onDestroy, and MixFragment2 and CalendarSelectFragment are moving the same way. Because ForumFragment's overrides are marked `@Override` and call `super`, they have to follow the base class, or this file stops compiling.

I rename the three hooks to the real callbacks and keep their bodies as they are, and I switch the string lookups to `getString`. I could keep the odd names and forward to them from the real callbacks. That would leave two parallel sets of methods. Using the framework callbacks directly means Android itself guarantees that each resume is followed by a pause before the next resume, which is the invariant the comment in onPause asks for. For the login check I move to `config.getMemberId()`, as CalendarSelectFragment now does. I keep the same positive-id rule: any id above zero opens the message list, and zero or below opens login.

I still need to look at the other files that use the renamed utilities (NetworkUtil's new package, DownPhotoUtil, `findSleepDateSet`), and any remaining subclass of BaseFragment that overrides the old names. A test should pin down three things: the timer is started on resume and cancelled on pause, so a resume–pause–resume cycle leaves exactly one timer running; a non-positive member id routes to LoginActivity; and the three recommend items get their titles and subtitles from the expected string resources.